On the advanced map, layers the user has chosen often do not appear. Layer ids can contain capital letters, but the stored choices come back lowercased, so they never match. The style and date filters also share storage with the section's own filter, so a choice in one can overwrite or leak into another. Selected layers should show reliably, and each filter should keep its own choice.

Both branches that re-show layers call prefs.getSelected() and pass each value to showLayers. Those values are lowercased, while showLayers needs the exact layer id, so any id with capitals is silently skipped. The values from getSelectedByType keep the original case, so I use them instead: types 2 and 3 in the first branch, and in the style observer the optionSelected value already in scope plus type 3. I will add a comment saying why getSelected is unsuitable here. That should stop anyone switching back to the shorter call. I still need to check what type 2 and type 3 mean. Dropping every other type from these two places must not hide a layer that should be shown.

The second problem is where the data is stored. styleFilterPrefs and dateFilterPrefs are loaded with FilterPrefs.loadFromSharedPrefs(sectionGuid, …). That is the same key the section's own filter choice uses. I will key them by filterControl?.control?.guid and fall back to sectionGuid when there is no control. Whatever saves these choices, probably the filter dialog, has to write under the same control guid, so I need to check it. Choices already saved under the section guid will not be picked up after this change.

Tests should check two things. A layer whose id has mixed case appears once it is selected. Choosing a style or a date leaves the section filter's saved choice unchanged.